Across the app, local variables and fields carry cryptic abbreviations such as sj, lb, x and panduan, so a reader has to decode them before understanding the code. Rename them to descriptive names so the intent is readable. Runtime behaviour and the intent extra keys stay unchanged.

In NewsClassification.onCreate the intent extra "sj" is read into a local String array also named sj. Index 0 becomes the Title text, and index 1 is parsed with Integer.parseInt and passed to the listviews constructor. The comments already explain that the array holds a title and a list type, but the name sj says neither. I want to rename the local to titleAndType and update the two comments that mention sj[1] and "inio" so they match the new name.

The extra key "sj" has to stay as it is. Whatever activity launches this one probably puts the array under that key, so renaming the key would quietly hand back null. The NumberFormatException when titleAndType[1] is not an integer, and the order of initView before initData, do not change. The same cleanup goes into the sibling classes, with rows for the fetched arrays, hasMore and page in MyComment, and group in MyCategory. Since nothing should behave differently, the tests only need to confirm that the screen still shows the title and loads the list of the given type.